The color animation helper takes the project's own UiComposer and casts it to UiComposerImpl, while composable code elsewhere is moving to the standard Compose runtime Composer. Callers that hold a Composer cannot call animateColor. It should accept the standard Composer and keep its current behaviour.

Today animateColor takes a UiComposer, casts it to UiComposerImpl, and uses it to check whether the target color's space has changed. It then reads the remembered value and rebuilds the converter only when the color space changes or nothing is stored yet. Other classes, such as the auto-size text lambda and the media tile, are switching to androidx.compose.runtime.Composer. Their callers will hand animateColor that type, so the present signature and the UiComposerImpl cast stop fitting.

I change the parameter type to Composer and work through that interface instead of a concrete implementation. I keep changed, rememberedValue and the remember logic as they are, so the slot order stays the same. I also check that the empty-sentinel comparison further down uses the Composer companion's empty value, not a separate object. Call sites still need a look so they pass the new type. A test should confirm the converter is rebuilt only when the color space changes.